App-open ads from the Ad Manager network never show. Nothing loads an ad at startup, and the manager probably never hears when the app comes to the foreground. Its availability check also treats any other ad on screen as a blocker. Wanted: the stored app-open unit is preloaded at launch, and the ad appears when the app returns to the foreground unless an interstitial is showing.

Right now AdxAppOpenManager registers only for activity lifecycle callbacks in its private constructor. It implements LifecycleObserver and imports OnLifecycleEvent, but it never adds itself to ProcessLifecycleOwner, so its foreground handler probably never runs. fetchAd is private, so the startup initializer cannot ask it to load the configured unit, and nothing preloads a first ad. The availability check asks AdManager.isShowing(). That probably returns true for any ad, not only a full-screen one. Either way the app-open ad gets suppressed more than it should.

I'll register the manager as a ProcessLifecycleOwner observer in the constructor, next to the activity callbacks. I'll make fetchAd public so the initializer can pass in the first enabled AD_MANAGER unit, and switch the check to isShowingInterstitial(). A null id already fails the callback and keeps the stored id, so a missing config entry is harmless. The admob AppOpenManager gets the same three edits. The observer is now added in a singleton constructor, so tests that restart the app must remove it and clear the static instance and isShowingAd fields between runs. A test should check that app start fetches the configured unit, that a foreground event shows the ad, and that a showing interstitial still blocks it.